Some of our Parcelable models read a nested model straight from the parcel through that model's Kotlin-side CREATOR, such as `Handoff` inside `WebViewRequest`. When a nested type's CREATOR is generated by @Parcelize, Kotlin cannot reach it, so these reads stop compiling. Nested restoring should keep working whether the nested type is hand-written or generated, and the parcel layout must not change.

In `WebViewRequest`'s `createFromParcel`, the code reads a flag int. When the flag is nonzero, it calls `Handoff.CREATOR.createFromParcel(parcel)` in place. Then it reads `product`, `callbackHandler`, `dismissible` and the rest in order. The CREATOR that @Parcelize generates is a static field visible to Java only. If `Handoff` probably moves to @Parcelize, `Handoff.CREATOR` no longer resolves from Kotlin. The same pattern appears in other models for `Customer`, `Account` and `ContentfulMeta`.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. It would change the format that the matching `writeToParcel` produces. Calling a parcel constructor also fails, because generated classes don't have one. So I'll use a small reified helper that looks up the static `CREATOR` field by name. It returns the typed creator, so the read stays in place and the byte layout is unchanged. The null path with a zero flag never touches the field. A missing field would only surface as a reflection exception. Each affected model also needs the new import.

A test should round-trip a `WebViewRequest` both with and without a handoff. It should confirm that the fields after the handoff, including `product` and `dismissible`, still come back intact.